The enterprise-auth screen's view binding class refers to helpers through the unclear names o.c.c and o.c.e, calling methods like e.f, e.e, e.c and overriding a click method named a. Nobody can tell what these resolve to, and they do not line up with the Butter Knife runtime the rest of the app's bindings are moving to. The screen's eight text fields, four image pickers, commit button and failure banner should be bound through the standard Butter Knife helpers by their readable names, with behaviour unchanged.

Right now the binding constructor for EnterpriseAuthActivity fills each field through calls on a class imported as o.c.e. Plain fields such as the eight EditTexts and the two failure views (tvFailResult, sclFail) go through e.f with the source, the id, a description string and the target class. The five clickable views (ivIdCardFront, ivIdCardBack, ivBusinessLicense, the ivHandLicencePic view held in rivHandLicencePic, and tvCommit) go through e.e to get the raw view and then e.c to cast it. Each one is also stored in its own view field and given an anonymous subclass of o.c.c whose method a forwards to target.onClick. The code works, but the names say nothing, so reading or maintaining the binding means guessing what each helper does.

The real need is consistency and readability. The MainActivity binding is switching its imports from o.c.DebouncingOnClickListener and o.c.Utils to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. The adapters are also moving from one-letter names to BaseQuickAdapter, BaseItemProvider, convert, setList and similar. This binding is one of the files still using the unclear names, and it should resolve to the same library classes as its neighbours.

The call shapes map directly onto Butter Knife's internal API. The three-argument-plus-class lookup is findRequiredViewAsType. The lookup that returns a bare View is findRequiredView. The cast of an existing view is castView. The click base class is DebouncingOnClickListener, and the method to override is doClick. I am keeping the two-step findRequiredView then castView for the five clickable views instead of collapsing them into findRequiredViewAsType. The existing comment explains why: unbind has to detach the listener from that exact view after the target field is nulled, so the raw view must be captured into viewIdCardFront, viewIdCardBack, viewBusinessLicense, viewHandLicencePic and viewCommit. The description strings, ids and target types stay exactly as they are, so any missing-view error message reads the same.

There are a few edge cases. The hand-licence picker's id is ivHandLicencePic but the field is rivHandLicencePic. That mismatch stays as it is, and the comment about renaming both together still applies. The commit button shares onClick with the pickers, so the handler still has to tell them apart by view id; forwarding the view v unchanged preserves that. The two failure views get no listener and no saved view field, so unbind needs nothing new for them. If the old click base class did anything beyond forwarding, moving to DebouncingOnClickListener could change tap timing. Its name suggests it probably suppresses rapid repeated taps, so that is worth a quick check on the commit button.

Beyond this file, the unbind method probably calls setOnClickListener(null) on the saved views, and it needs a look to confirm it references nothing from o.c. Any other generated binding still importing o.c should move the same way. The project has to declare the Butter Knife runtime, since this file will import from butterknife.internal.

A test should inflate the activity and check that every listed field is non-null and has the declared type. It should check that clicking each of the five clickable views reaches onClick with the matching view id. It should also check that after unbind the fields are null and the saved views no longer carry a click listener. It is also worth pinning that a layout missing one of these ids fails with the field description string, such as "field 'rivHandLicencePic' and method 'onClick'".